Analytics calls are inconsistent across the app. The settings screen and the donate dialog call one helper method, while the live-controller dialog calls a differently named method with a different screen type. The result is two ways to log the same kind of thing, and call sites that don't match the helper they rely on. I want a single analytics entry point that every screen uses the same way. Each event should reach Firebase named after its screen, with the action attached. This keeps the build consistent and the analytics data uniform.

Right now every user action on the settings screen goes through `Analytics.log(screen, event, appContext)`. That covers rating the app, revoking Dropbox, opening the tab visibility manager, toggling night mode, and the backup and restore outcomes (success, fail, `RESTORE_ERROR_1`, `RESTORE_ERROR_2`). It also covers the about and credits dialogs, the backup and restore target choices, and the clear-bookmark, favorite, note and history confirmations. The donate dialog uses the same `log` name for enum events and also for a free-form `"click_" + label` string. So `log` is overloaded on its second argument. The live-controller dialog instead calls `logEvent` with an `Analytics.Screen` type, which doesn't match the screen enum everyone else uses.

The underlying problem is that there is no single, agreed helper. I'm settling on one `Analytics` class under `com.bravolor.mainmodel.fb`. It has an `AnalyticsScreen` enum, an `AnalyticsEvent` enum and two explicitly named methods. `logEvent` takes an `AnalyticsEvent`. `logItem` takes an arbitrary string, such as a donate item click or an app address. `logEvent` simply forwards `event.name()` to `logItem`. `logItem` builds a `Bundle` with an `"action"` parameter and logs a Firebase event named after the screen, lowercased with `Locale.US`.

I prefer two names over keeping an overloaded `log` for several reasons. Splitting makes it obvious at each call site whether the action comes from the fixed enum or is a free string. It removes the mismatch with the live-controller dialog. It also avoids a lingering alias that would let both spellings survive. I'm not adding a deprecated `log` shim, because that would just preserve the inconsistency I'm trying to remove. For the settings screen, the job is purely mechanical: every call passes an `AnalyticsEvent`, so each one becomes `logEvent` with the same screen, event and `appContext`. The order of logging relative to the surrounding work stays as it is. For example, the revoke event is still logged before `unlinkDropbox()`, and the clear-history event is still logged before the toast id is set. `ABOUT` is still logged from both places that show an about dialog.

A few details deserve care. The Firebase event name comes from `screen.name().toLowerCase(Locale.US)`, so `SETTINGS` is reported as `settings`. A fixed locale keeps names stable on devices with unusual case rules. Enum constants that are already lowercase, like `page_favorite`, pass through unchanged. Several settings calls run inside background work for backup and restore. They pass `appContext` rather than the activity, which is probably the application context. `FirebaseAnalytics.getInstance` is also probably fine off the main thread, but I'll confirm both. Every event used here needs to exist in the new `AnalyticsEvent` enum. `RESTORE_ERROR_1`, `RESTORE_ERROR_2`, `SHARE_FILE`, `TAB_VISIBILITY`, `CLEAR_BOOKMARK_ITEM` and the night-mode pair all do.

Beyond this file, the live-controller dialog switches from `Analytics.Screen` to `Analytics.AnalyticsScreen`. The donate dialog moves its enum calls to `logEvent` and its string click to `logItem`. Other screens probably still call `Analytics.log`, and imports may point at an older `Analytics` location. I need to search the project for any remaining `Analytics.log(` and `Analytics.Screen` references and fix them all, so nothing is left calling a method that no longer exists.

A test should pin down the contract. `logEvent(SETTINGS, RATE, ctx)` should produce a Firebase event named `settings` whose `"action"` is `RATE`. `logItem` should pass its string through verbatim as `"action"`. A source-level check, or simply a clean compile, should confirm there are no remaining uses of the old method or screen type.